In OrderList, current() and the two cursor-stepping methods each copy the array element into a throwaway local variable just to return it on the next line. This clutter makes simple accessors harder to read. Tidy these methods so they return the element directly, with behaviour left exactly as it is.

The three methods end the same way. current() returns IDLE when size is 0 and otherwise ordered[cursor]. The forward stepper advances cursor and wraps it to 0 once it reaches size. The backward one decrements cursor and wraps it to size - 1 when it drops below 0. Both steppers return null when the list is empty. In all three, the last step puts ordered[cursor] into a local (cur or ord) and then returns that local. The local adds nothing: it isn't null-checked, logged or reused. Returning the array access directly is the plain fix, and I see no reason for a bigger rewrite.

The empty-list guards, the wrap-around bounds and the @NotNull/@Nullable annotations all stay untouched, so behaviour is identical. Existing tests for cycling and wrap-around should still pass. It's worth having tests pin down the size == 0 returns (IDLE and null) and the wrap in both directions, if they don't exist yet.